OrderedHashMap ends up with duplicate entries in its key order when keys that already exist are bulk-inserted through putAll, putAllAt or putAllOrdered. Each key should appear only once in the ordering, so that iteration and size-related behaviour stay consistent with the underlying map.

Right now the three bulk methods write into the backing `map` and then add every source key to `keyList` without checking anything. The map overwrites existing keys, but the list does not, so a key that is already present gets listed twice. In putAll and putAllOrdered I need to check `map.containsKey` for each key before `map.putAll` runs. That way only new keys get appended, and existing keys keep their original position while their value is updated. The check has to happen before the map is written, or every key will look like it already exists.

putAllAt is different because it promises to place the source keys at `index`. There I remove the source keys from `keyList` first and then insert them at the index. One edge case: removing earlier keys can shift positions, so an index near the end could become out of range. It still needs a look whether callers rely on that.

A test should put overlapping maps and assert that `keyList` contains no duplicates and that existing keys keep their order.